The login screen's view model no longer builds against the current shared view-model and repository helpers. The way it reaches the error channel, the retry helper, the result success check and error translation all need to match what those helpers now offer. Its login and user state also goes stale: it only updates while something observes it, so code that reads the current value can see null long after the repository has emitted. The login flow should build, and its state should stay current for as long as the view model lives.

Right now `currentUser` and `loginState` are built with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null)`. The view model reads their values directly, for example when it handles a user result and routes `AuthState.AuthDenied` to `ShowMessage` and anything the earlier branch does not match to the error channel. With `WhileSubscribed`, upstream collection only runs while there is a subscriber, so a plain `.value` read with no collector stays null or stale. Switching to `SharingStarted.Eagerly` starts collection when the view model is built. That matches what the welcome, PIN and portfolio view models do. The cost is that the repository flows are collected for the view model's whole lifetime. Each value is still null until its first emission, and I'll reword the KDoc to say so.

The rest is catching up with the helper APIs, which probably changed alongside the other view models. The error channel is reached through `getMutableErrors()` rather than the `mutableErrors` property. `retryWithDelay` probably takes its delay as a plain millisecond count, so I pass `retryDelay.inWholeMilliseconds` and keep the `Duration` for readability. The 3 attempts and the 2-minute `withTimeout` stay as they are. The result exposes `isSuccess()` as a function. `LoginErrorHandler` moves from `translateErrorWithDefaults(exception = ...)` to `translateError(throwable = ...)`, the same call `FaqViewModel` now uses. It still sets `mutableEvents` and posts the exception message. I still need to confirm that the return type carries `exception` the same way.

Tests should check three things. First, `loginState` and `currentUser` reflect a repository emission with no collector attached. Second, `retryWithDelay` receives 2000 ms and 3 attempts, and `processLoginState` runs only on a non-null successful result. Third, an exception in the login coroutine goes through `translateError` and reaches both the event and the error channel.